The vehicle location use case breaks when the telemetry value it maps is absent, and it reports the wrong timestamp, the GPS module's own clock rather than the position's update time. The location shown to users should say when the position was last updated. A missing telemetry payload should give no location, not an error. The dispatcher dependency should also come from the app's UI dispatcher provider.

Today MetricsToVehicleLocationMapper.map takes a non-null TmcWebsocketTelemetry. It builds a VehicleLocation only when vehicleLocation is present and both lat and lon are non-null, and it fills updateTime from position?.gpsModuleTimestamp. I'm making the parameter nullable and chaining with a safe call, so a null telemetry simply yields null, the same result as a missing vehicleLocation or coordinates. This is better than guarding at each call site. The timestamp moves to position?.updateTime, since that is the field describing when the position was refreshed. Its type probably has to match VehicleLocation.updateTime, and I need to check that. The DispatcherProvider import now points at app.ui.DispatcherProvider2, aliased so the existing references keep compiling. Callers that pass nullable telemetry can then drop their own null checks, and I should review them.

Tests should pin down four things. Null input returns null. A telemetry with no vehicleLocation returns null. A null lat or null lon returns null. A full payload maps the coordinates and takes updateTime from position.updateTime, not gpsModuleTimestamp, with a null position giving a null updateTime.